The result handlers for the action editor (request code 3) and the exchange editor (request code 4) compare resultCode against a bare -1. That hides the meaning and invites mistakes. They should read as a check for Activity.RESULT_OK, with behaviour unchanged.

Right now onActivityResult treats a result as successful only when resultCode equals -1 and the intent is non-null. This applies to the request code 3 branch and to the request code 4 branch. The comment already has to explain that -1 means Activity.RESULT_OK, which is a sign the literal is hurting readability. Activity.RESULT_OK is -1, so comparing against the framework constant behaves identically. The "reload", insert and update paths all stay as they are. I keep the existing comments, which still describe the flow accurately.

I need to check that Activity is imported in this fragment. The field fragment needs a new android.app.Activity import for the same change. The related files get the same cleanup: the notes and field fragments use RESULT_OK, and the join-club code uses RESULT_CANCELED instead of 0. Since behaviour is unchanged, existing tests of the request code 3 and 4 paths should pass as they are.